The shortcut helper no longer compiles against the reworked config and shortcut model. The MOA base URL is now read as a property, and the shortcut hint text has a new field name. Separately, other code needs to read the default shortcut list, and today it is private to the helper.

In ShortcutHelper, defaultShortcutItems builds a fixed list of ShortcutItem entries. The "库存查询" entry gets its web URL from AppConfig.getMoaUrl(). The "门店暂离" entry carries its "添加后需重启APP生效" note in a field called desc. The MOA URL accessor is moving to a property, AppConfig.moaUrl, across the codebase. ApiConfig, ServerConfig, UploadHelper and the other callers all switch to it. So this file has to follow, or it breaks the build. The note on ShortcutItem is also now called hint, so the store-leave entry passes hint instead of desc. I still need to check the ShortcutItem definition for the exact parameter name and default.

I'm also making defaultShortcutItems public. Some other code probably wants the default list, for example to reset or compare the user's shortcuts. Exposing the one builder is better than copying the list there. The function builds a new list on every call, so callers can't change shared state through it. The URL string should come out the same as before, built from the current moaUrl when the list is built. A test should check that the stock entry's url is moaUrl followed by "/#/stock/list?noRefresh=1", and that the store-leave entry carries the hint text.